The income tax calculator screen has two overflow dialogs, DialogNumException and DialogNumException1. From their names alone you cannot tell which one warns that the summed Total Income has gone past the integer limit. Also, every screen that lays the AdMob overlay over its content stores that inflated overlay in a local variable called mainscreen, which is misleading. The names should say what each thing is, so the overflow handling and ad setup are easier to follow. The full-calculation test reads the total-overflow dialog as a public field, so it must keep pointing at the right dialog. Behaviour must not change.

In IncomeTaxCalc, onCreate builds two AlertDialogs. The second one, DialogNumException1, has the title "Number Limit Exceeded." and says Total Income exceeded 2^31-1. Its back-key handler and its button both dismiss it. It is shown from two places: where totalsum is below 0 or above Integer.MAX_VALUE, before totalincome is reset to 0. The trailing "1" gives no hint that this dialog is about the total rather than a single field. The ad setup has a similar problem. The view inflated from R.layout.admob and passed to addContentView is called mainscreen, yet it is an overlay drawn on top of the real content. The comments around it already call it the ad layout or ad overlay.

I'm renaming the field to DialogTotalNumException and the local to adoverlay. The rename has to reach every place the field is used: the declaration, the builder assignment, the two self-references inside the listeners, and both show() calls. I'm leaving DialogNumException as it is, since once its sibling has a clear name, its own meaning is clear by contrast. I considered merging the two dialogs into one dialog with a variable message. I rejected that because it would change behaviour, and this change should be purely about naming.

The same mainscreen variable appears in MainScreen, QuickTaxCalc, IncomeTaxDeductions, HRATaxExemptionCalc and Help, so I rename it in all of them for consistency. In HRATaxExemptionCalc and Help, the comment above it says "Prepare the main content", which is wrong, so it becomes "Prepare the ad overlay". Because the local is confined to each method, renaming it cannot affect anything else. The field is different: it is public, so code outside this class can reference it. FullCalculationTest asserts calc.DialogNumException1.isShowing(), and that must become the new name. Other tests probably need a search as well, since anything still using the old name will fail to compile.

The test should keep its current coverage. Typing 2000000000 into both income_salary and income_others gives a total past the limit, so DialogTotalNumException should be showing and TotalIncome should read "0". That shows the renamed field is still the total-overflow dialog, and that the reset to zero still happens.